Across the codebase, timestamps of every kind use a type named DateOfBirthValue. That covers the current time, token and card expiries, session times and opening dates. The name is misleading and hides that these are general date-times. We want all of them on the standard Joda-Time DateTime type so the code reads honestly and behaves consistently.

In this loyalty authentication path, the post response is mapped by taking today from DateOfBirthValue.now() and passing it into response.toDomain. That keeps the domain model relative to the current date. Nothing about the value is specific to birth dates, so the type name is misleading. The same type appears in VistaClock, Now, LoyaltyToken.expiryDate, GiftCard.expiry, request fields like SessionTime, and storage interfaces. One LoyaltyToken comment even says expiryDate "reuses DateOfBirthValue". I want org.joda.time.DateTime used directly in all of these places. I don't want a rename or a new wrapper.

Here that means swapping the import and calling DateTime.now(). toDomain must then accept a DateTime, and so must every other consumer of these fields. The validDateOfBirth extension keeps its 1800-01-01 cutoff but moves to DateTime. Gson probably needs a DateTime adapter for fields like expiry, which still needs a look. A test should pin that toDomain with a fixed DateTime gives the same result as before.